The custom button views get their dp-to-pixel conversions for corner radius and shadow elevation from a helper class with an unclear name, `i_2`, in `com.google.gson.internal`, which has nothing to do with JSON. This is confusing and ties view code to an odd dependency. These views should use the app's own view-level dp conversion instead. Rendered sizes should not change.

Right now SimpleShapeButton calls `i_2.dpToPx(this, 8)` to set the MaterialShapeDrawable elevation. It also calls `i_2.dpToPx(this, 23)` for the fallback corner radius when no shape height is given. The class is imported from `com.google.gson.internal`, which makes no sense for a layout helper. I'll switch both call sites to the view extension `viewDpToPx` from `app.window`. Because this class is a ConstraintLayout, the receiver is implicit, so the calls read as `viewDpToPx(8)` and `viewDpToPx(23)`. The `i_2` import gets replaced by that one.

The same pattern shows up in ShadowButtonView and RewardAdView. In RewardAdView, an anonymous listener uses the explicit receiver `this@RewardAdView`. Other files also drop their `i_2` uses and switch to stdlib `coerceIn` and the float `dpToPx` extension. I'll leave the `b_2` import alone, since this work isn't about it. The thing to pin down is that `viewDpToPx` returns the same Int pixel values that `i_2.dpToPx` did. That covers both the `.toFloat()` elevation and the Int corner size passed to `createShapeDrawable`. A simple check would compare an 8dp and a 23dp conversion at a known density.